Tapping a home-page promotion, either in the list or in the sliding banner, crashes the app when the server sends an action this app version cannot open. The call that builds the intent gives back nothing for such actions, and the tap then tries to start it anyway. An unknown action should simply do nothing on tap, so that newer server content cannot crash older app versions.

Both tap paths in this fragment pass the result of getMainPageActionIntent straight to startActivity. The list's item-click handler maps the position to data with position - 1, because the header is at 0. The banner adapter first sets NEW_TASK on the result with setFlags and then calls context.startActivity. When the action is unrecognised, getMainPageActionIntent probably returns null, and that needs confirming against its current code. In the banner path, calling setFlags on null throws right away. In the list path, startActivity receives null. I'll keep the intent in a local and start it only when it is non-null. That handles the problem where the tap happens. The other option is to have getMainPageActionIntent return a harmless fallback intent, but that would open something the user never asked for. The chosen outcome is to open nothing.

The analytics event in the list handler stays where it is and still fires for every tap, whether or not anything opens. In the banner path the analytics call comes before the start and is unchanged. Any other callers of getMainPageActionIntent probably need the same null check, so I should look for them. A test should give each place an item with an unsupported action and check that tapping it starts no activity and does not crash. It should also check that a supported action still starts the expected activity, and that the banner's intent still carries NEW_TASK.